The single-choice view does not build as written. Its list's layout manager is created from an orientation constant alone, not from the view's context, and the item-selection hookup relies on a lambda form the module probably cannot use. The view should build and lay out items vertically.

In the constructor, the view creates a SingleChoiceAdapter, gives it a lambda that forwards positions to selectionListener.onItemSelected, and sets a LinearLayoutManager on the RecyclerView. The layout manager call passes only VERTICAL. LinearLayoutManager has no constructor that takes an orientation int on its own; it needs a Context first. I'll use the three-argument form with context, VERTICAL and false for reverseLayout, so items stay in normal top-to-bottom order.

For the adapter, I'll replace the lambda with a small named listener class that holds a reference to this view. It must read selectionListener when an item is selected, not capture it at construction, so the listener can still be assigned later, as the comment above it says. The comment also notes that selection throws a NullPointerException if selectionListener is still null. I'm not changing that here, so the comment stays accurate. The new class needs access to the view's selectionListener field, so I'll check the field's visibility. Tests should cover two things: the RecyclerView gets a vertical, non-reversed layout manager, and selecting an item reaches a selectionListener that was set after construction.